JSON parsing across the app calls a helper class with cryptic names like `c.a` and `c.b`, so a reader cannot tell which call reads an int, a long, a string or parses a response. Readable, self-describing helper names are wanted so parsing code is easier to follow and maintain.

In PlayersInTeamRequest, the request builds a JSONObject from the response string and reads "index" with `c.a(jObj, "index", -1)`, where `c` is imported from `com.foxykeep.datadroid.b`. The name says nothing. Other call sites make it worse: `c.a` is overloaded for an int with a default, a string with no default, and response parsing with a context, while `c.b` reads a long. I want to point every caller at a `JsonUtils` class in `com.foxykeep.datadroid.util` whose methods say what they return: `getInt`, `getLong`, `getString` and `parse`.

A local alias would leave every other caller as hard to read, so renaming at the source and updating all users is better. This file only needs its import and the one call changed, and the -1 default for a missing "index" stays. The same swap is needed in the model classes, the other requests and PushRegistrar, and more files probably still need a look. The `c.b` request base class is not touched here. A test should confirm that `getInt` returns -1 when "index" is absent and the parsed value when it is present, just as before.